The queue-number presenters still take their work-order dependency as the old `workorder.WorkOrderEngine`. That type is being retired in favour of the application-level work-order presenter, so these presenters and their Dagger factories fall out of step with the rest of the graph. Injection should keep working after the move, and the module should compile without the old engine import.

Today `QueueNumberPresenter` imports `workorder.WorkOrderEngine`. It stores that engine in `orderEngine` and receives it through its `@Inject` constructor, together with `QueueNumberEngine` and `StaffRepository`. `CarReceivePresenter`, `OneKeyReceiveCarPresenter` and the reception `WorkOrderPresenter` depend on the same engine type. Their factories declare `Provider<WorkOrderEngine>` fields and `create`/`newInstance` signatures to match. I am moving the dependency to `app.workorder.WorkOrderPresenter`. I write the type fully qualified instead of importing it, because one of these classes is itself named `WorkOrderPresenter`, and an import would clash with that simple name.

Only the type changes. Field names, parameter order and the assignments stay the same, so `orderEngine` keeps its name and every call site inside the presenter still reads the same. The calls made on `orderEngine` still need a check against the new type, since they must exist there. The factories need the same type swap. I am also updating their annotation to `@dagger.internal.DaggerGenerated`. A test should pin down two things: that each factory's `newInstance` builds the presenter from the new type, and that the Dagger graph can supply `app.workorder.WorkOrderPresenter`.